Several Active Objects entity interfaces have their column-binding annotations reversed. Getters carry the mutator annotation and setters carry the accessor one, in AOField and in the other AO entities such as connections, filters, layouts, list items, view items, favourite filters and history. Each getter should be bound as the accessor and each setter as the mutator of its named column, so that the framework maps both methods to that column as intended.

In AOField, each getter now carries @Mutator for its column and each setter carries @Accessor. This holds for getName/setName on COLUMN_NAME, getType/setType on COLUMN_TYPE, getCustomFieldId/setCustomFieldId on COLUMN_CUSTOMFIELD, and getData/setData on COLUMN_DATA. Active Objects expects the accessor annotation on the read method and the mutator annotation on the write method. With them reversed, the column naming probably isn't applied the way the constants intend, or the entity is rejected at startup. The fix is to swap the two annotations on each pair. I'll leave @NotNull and @StringLength as they are, since both sides of each pair already match: 50 for name and type, UNLIMITED for data. I won't rename the methods to avoid the annotations, because the explicit column constants are what the rest of the code depends on.

The same inversion exists in AOConnection, AOFilter, AOLayout, AOListItem, AOViewItem, AOFavouriteFilter, AOHistoricalField and AOHistoricalGeneral, so I'll fix them all together. Boolean "is" getters such as isOpenSidebar and isAscendingSort take @Accessor too. A test should create each entity through Active Objects, write every annotated property, read it back, and check that the database column names match the constants.